The five-minute activation reminder is only tested by running its worker directly with a hand-picked trigger. Nothing checks that a user who opens the activation screen and leaves it actually gets a reminder scheduled under the "trigger 5min" unique work name, or that this scheduled work, once its delay passes, posts the "add the keyboard" notification. The test should follow the real path from opening the activation to the posted notification, because the scheduling step can break without any current test noticing.

Today `fiveMinuteTriggerRemindsToAddTheKeyboard` calls `run("trigger 5min")`, which probably builds the worker with `TestListenableWorkerBuilder` and input data, and expects `Result.success()`. It then checks the notification's title and tap target. That covers the worker's branching but skips the part that matters to the user: whether `ActivationActivity` enqueues the reminder at all, under which name, and with a delay. The enqueue goes through `ActionRunnable` mode 0, which builds a `WorkContinuationImpl` with `KEEP` and still hands an `OperationImpl` to an `EnqueueRunnable` constructor. The library no longer takes an operation there, so that call has to become `EnqueueRunnable.enqueue(workContinuation)`. That path has likely had no real exercise, which is why I want a test that drives it.

I rename the test to describe the user's situation. It runs `AppInitializer.initialize(context)` and sets up the test WorkManager with a `SynchronousExecutor`, so work runs inline. It then builds and sets up `ActivationActivity` through Robolectric. After that it looks up `getWorkInfosForUniqueWork("trigger 5min")` and expects exactly one entry, which pins both the name and the single enqueue. It marks the initial delay met through the test driver and asserts the state is `SUCCEEDED` before reading the notification. Using the test driver rather than a fake clock keeps the test independent of the exact delay value. The existing title and tap-intent assertions stay as they are.

The other direct-worker tests can keep using `run`. This test now depends on the activity's setup, though: the component, the `SessionManager` attach, and the app initializer's analytics. Any of those failing in Robolectric would show up here first. Since `KEEP` leaves an existing unfinished chain alone, `single()` also guards against a duplicate reminder appearing.